After a boost, the done screen reports the wrong amount freed. When the selected apps add up to gigabytes, the header shows "1.4 GB" but the done screen says "Freed Memory: 1.4 MB". Totals may also come out wrong when progress updates arrive while the scan is running. The freed amount should carry its real unit, and the totals should match what is checked.

Right now updateMemoryText sets usedBytes to whatever total it is given and then builds the CLEAR label from usedBytes. usedBytes is also the scan's running figure, and reportProgress calls this method while the scan is still going. A progress message handled between measurements can then overwrite the sum partway through, and the final total drifts. I will leave usedBytes to the scan alone and build the button label straight from totalBytes. The second bug is in the CLEAR handler. It passes totalSizeText, which holds only the number part of the formatted size ("1.4"). PhoneBoostDoneActivity then appends " MB", so a gigabyte result shows the wrong unit.

Splitting the unit back out of the label would be fragile. Instead I will pass SystemUtils.formatFileSize(processAdapter.checkedSize()) so the extra carries its own unit. The done screen then shows the size string as it arrives. Its clearMemory fallback adds " MB" to that number itself. Both branches in PhoneBoostDoneActivity need this change. The test should use totals above 1 GB and make the memory shadow run one main-looper task per query, so progress messages land mid-scan. It should then check the header, the "CLEAR 1.4 GB" label after unchecking an app, and the list of killed packages.